The shared static field that selects which 30-question block a test uses is called just `x`. That tells a reader nothing, and it shows up in the launcher, the quiz screen and the tests. Give it a descriptive name so its purpose is clear wherever it is read or set.

Today `TestClass.x` carries the test number that MainActivity sets when test N is tapped (N - 1). StartTest reads it to pick indices 30 * x through 30 * x + 29. With any value outside 0 to 7, `questionSize` is 0. The single letter hides all of that, and the comments have to keep explaining it. I'm renaming the field to `testIndex`, since it is exactly the zero-based index of the chosen test. A rename keeps behaviour identical. Restructuring the long if/else chain in StartTest would also touch logic, so I'll leave that for another time.

Because the field is public static, every reference has to move together, or the build breaks. That covers the assignment in MainActivity's click listener and its local `final int x`, every branch and comment in StartTest, the class Javadoc, and MainActivityTest's assertion. In StartTestTest, the `open` helper parameter and the `shown()` loop bounds and Javadoc also change. No new test is needed. The existing ones, asserting index 2 after the launcher click and matching the on-screen question within the block, should pass unchanged and confirm the rename kept behaviour intact.